The copilot's push-to-talk is not a real gesture today. Tapping "按住说话" starts recording, and then three separate chips appear ("松开发送", "上滑转文字", "左滑取消") that have to be tapped to finish. The chip should behave like push-to-talk: hold to record, swipe up to edit the transcript as text, swipe left to cancel, release in place to send. A hint should appear while the finger is in the swipe-up zone. The voice overlay should show while recording.

Right now the input bar shows a single "按住说话" caption when not recording. Its tactileClickable calls voiceStart. While recording it shows a "正在聆听…" hint plus one tappable caption per SendMode, and each caption calls viewModel.voiceSession.finish with that mode. So the mode is chosen by tapping a chip, not by how the finger moves. I'm replacing that with a pointer-driven collector (SwipeCollector). It starts recording when the finger goes down, watches the drag, and on release passes the chosen mode to the same voiceSession.finish call. That keeps the transcript path through onTranscript and the showToast fallback unchanged. The gesture phase and whether the hint is shown live in remembered state, so they survive recomposition while the finger is down. The doc comment on SearchContent has to describe the gesture instead of the three chips.

The existing J11 test taps those chips, so it has to drive a real pointer. It presses the chip, moves up by 200 and checks that "松开手指，转为文字编辑" is visible, then lifts and waits for the draft to end with "（idea）". Next it holds, swipes diagonally left and up, lifts, and checks the draft is unchanged, so cancel must win over edit. Last it holds without moving and checks that the active session's first UserMessage starts with "语音提问". The test host needs a small hold(text, ms, dx, dy) helper so each gesture is a single line.